The UI test helper that taps a node by its text goes ahead and fires the click action even when the clickable element is disabled. A real user could not press that control, so tests can pass in cases where the UI would fail. Tapping a disabled control should make the test fail with a clear message naming the text.

Right now `tap(text)` finds the last node whose text matches, ignoring case. It then walks up the parent chain to the first node that has `SemanticsActions.OnClick` and invokes that action directly. Nothing checks whether the control is enabled. Compose still exposes an OnClick action on disabled buttons and marks them with `SemanticsProperties.Disabled`, so the helper happily "presses" a button the user couldn't. Any test that depends on a button becoming enabled never really proves it.

I'll keep the ancestor walk as it is and pull the found clickable into a local. Before invoking, I'll run a `check` that `Disabled` is absent from its config, with a message quoting the text. The check belongs on the clickable ancestor and not the text node, because that node owns the click and carries the disabled flag. Existing tests that tap disabled controls will now fail, so they probably need fixing. A test should pin down that tapping a disabled button throws, and that an enabled one still fires.